The game views do not agree on what to call the operation that finishes a game and reports its result. In the posted-action dispatcher, the board games' result branches (backgammon, five dice, connect four, gomoku, mill rows, star hop, stones and tic-tac-toe) call a per-view applyResult. The memory, sudoku, minesweeper, word search, card, duel-board and win-notifier paths call endRound. Because of this, finishing a game is hard to trace, and one view can drift away from the others. Every view should finish a game through one name with the same arguments, and the current guards and flag handling should stay as they are.

Today the dispatcher's run method switches on the action kind. For each game-result case it casts the extra to a String text and the payload to a FeedbackType. It then checks that requestId still matches the view's current token: sessionToken, gameGeneration, gameId or gameSerial, depending on the view. Only when the token matches does it clear that view's end flag and call applyResult(index, tag, text, feedbackType). The flag is gameEnded2, gameOver or gameFinished, depending on the view. The stones case is the exception: it does not touch any flag before calling. Elsewhere the same idea, reporting a score, a title, a subtitle and a FeedbackType, goes through endRound. So one concept has two names, which probably explains why this area reads as inconsistent.

I am settling on endGame as the single name and renaming both applyResult and endRound to it. I rejected keeping one of the two old names. "Round" is misleading for games that end once. "applyResult" describes the dispatcher's part in the process, not what the view does. I also rejected adding a forwarding alias, because that would keep both names alive. The renamed calls keep their argument order: score or index first, then title, then subtitle, then feedback type. That order already matches across both families.

Within the dispatcher I change only the method name. The token comparisons, the clearing of each flag right before the call, the missing flag write in the stones branch, and the early returns all stay as they are. The existing comment says the flag is cleared before the result is applied, and only when the result is accepted. That still holds.

Beyond the dispatcher, every declaration of applyResult and endRound has to be renamed, probably in BaseGameView and in the individual views. The callers in MemoryGameView, SudokuView, MinesweeperView, WordSearchView, CardGameView, DuelBoard and WinNotifier also need the new name. Any override must keep its signature so that dispatch does not silently fall back to a base implementation. The compiler will catch callers I miss, but I still need to check for reflection or string-based lookups of the old names. A test should post a result action with a matching token and confirm that the end flag is cleared and endGame runs. It should also post one with a stale token and confirm that nothing changes.